The practice test fragment calls type "2" questions "subjective" in its field, its filter method and its comments. Elsewhere in the app, "subjective" is coming to mean type "1", "objective" means type "0", and type "2" is called "theory". Because of this clash, a reader can easily mistake which list the practice screen binds or which filter to reuse. The type "2" list and its filter in this fragment should be named as theory questions, consistent with the past-questions screen. What the fragment shows, filters and limits must not change at all.

Right now PracticeTestFragment builds two lists from practiceActivity.questions. filterObjective keeps type "0". filterSubjective keeps type "2" and stores the result in subjectiveQuestions. Without full access, that list is cut to at most its first element. Both adapter branches then bind it: NoCardWebAdapter when subjectId is "1", and NoCardTextAdapter otherwise. The comments also call type "2" the subjective list.

The trouble is purely one of naming. In SubjectiveTestFragment, subjectiveQuestions is about to mean the type "1" list, and objectiveQuestions the type "0" one. PastQuestionsFragment is switching its type "2" list and filter to theory naming. If this fragment keeps subjectiveQuestions and filterSubjective for type "2", the same identifier will mean different question types on neighbouring screens. So I'm renaming the field to theoryQuestions, the filter to filterTheory, and the comment text to "theory".

I'll rename rather than wrap or alias the old names. The old names would go on misleading anyone who reads them, and an alias would leave two names for one thing. The filter body stays exactly as it is, still matching getType().equals("2"). The subList call with Math.min(1, ...) keeps its bounds, so an empty type "2" set still gives an empty list. I'm leaving cbtObjectiveAdapter and cbtSubjectiveAdapter alone. Those names describe which adapter class is in use, not which question type is bound, and both branches still take the type "2" list. Renaming them too would widen the change with no gain in clarity.

filterSubjective is public, so other classes may call it on this fragment. That still needs a look, and any such caller has to move to the new name or the build breaks. Nothing about behaviour should move, so a test should pin down the following: with a mix of type "0", "1" and "2" questions, the renamed filter returns only the type "2" ones in their original order. filterObjective still returns only type "0". Without full access, the bound list has at most one element, and it is empty when no type "2" question exists.